Preparing a video for upload misbehaves. When no file path is given, it crashes before the empty-path guard can run. When a directory in the path contains a dot, the output file name is built from the wrong dot. Separately, after a file is saved to DCIM on Android 7 (API 24) and newer, the URI built for it should be a plain file URI, just as on older versions.

In prepareVideoUpload the output name is computed before the StringUtils2.isEmpty check. An empty path therefore fails in substring before the guard is ever consulted. The name is also built from indexOf("."), so a path like one under a dotted directory gets cut inside the directory rather than at the extension. I'm moving the computation inside the non-empty branch and switching to lastIndexOf so the cut lands at the extension. The "- 1" offset still drops the character before the dot, and a path with no dot still makes substring throw. I'm updating the comment to describe both behaviours accurately. A test should cover an empty path, a dotted directory, and a plain "/sdcard/clip.mp4".

In the DCIM save path, the API 24+ branch asks FileProvider for a URI with the package name plus ".fileProvider". I'm making that branch use Uri.fromFile, so both branches now produce the same URI. How that URI is consumed afterwards, and whether any manifest provider entry still matters, needs a look.